Pasting over a base selection made by dragging from right to left does not replace the selected bases as it does for a left-to-right drag. Selecting bases 11–12 backwards and pasting "GG" should leave both strands reading the original with those two bases swapped for GG.

A selection in the sequence canvas keeps a start and an end character index, and a drag that runs from right to left probably leaves the start after the end. The paste path that asks whether to replace the selection seems to use the two indexes as they stand. A backwards pair then probably yields an empty or wrong range, so the bases are not replaced cleanly. The fix belongs where the replace range is computed, by ordering the two ends before deleting and inserting, and not at each caller. Delete likely needs the same care, and the complementary strand has to be updated together with the main one.

The test drags from base 12 to base 10 in the canvas, answers YES to the replace question, sends cmd.edit.paste, and checks both strands equal ORIGINAL's first ten bases, then GG, then ORIGINAL from index 12 on.